The login screen and the other UI classes still reach the application context through a Java-style static getter. With App now exposing the context as a Kotlin property, these call sites need to use that property, so the project compiles and reads idiomatically, with unchanged behaviour.

In LoginFragment, error() logs the request failure with HyperLog, resolving the string resource through App.getContext(). The language-display code does the same: it looks up the flag drawable's identifier with App.getContext().packageName and loads the drawable through App.getContext().getDrawable. The application context is probably becoming a Kotlin property on App, so the getter form either no longer exists or is meant to be retired. I switch each call to App.context and leave the logic alone. The surrounding guards, isAdded, lifecycleActivity and the language null check, stay exactly as they are.

The same rename has to land in the other screens that log with App.getContext(), such as SKUListFragment, ContractFragment, ReportSettingsActivity and GroupsActivity. Those activities also read the privacy and terms values as properties now, and GroupsActivity's initLayout takes showHamburger instead of isHome, so BaseActivity probably changes too. Nothing new needs a test; a clean build plus the existing login flow, error toasts included, covers it.